The entity/domain mapping functions spell out fully qualified names inline: java.time.Instant in the savings-goal and debt mappers, and org.json.JSONObject in both directions of the monthly summary cache mapping. Along with an explicit Map<*, *> cast before serializing byCategory, this makes short mappers hard to read and out of step with the rest of the codebase, which is getting the same tidy-up. I want these mappers to use plain type names so they read cleanly, with identical behaviour: timestamps, JSON shapes and key names must stay exactly as they are now.

Today SavingsGoalEntity.toDomain and DebtEntity.toDomain turn epoch-millisecond longs into instants with java.time.Instant.ofEpochMilli. The nullable deadline and dueDate go through ?.let, so null stays null. MonthlySummaryCacheEntity.toDomain parses three JSON strings with org.json.JSONObject. AssistantMonthlySummary.toEntity builds those strings back, writing byCategory through org.json.JSONObject(byCategory as Map<*, *>) and the savings and debt objects through chained put calls. Nothing here is wrong at runtime. The fully qualified names and the cast are clutter, and the same pattern is being cleaned up in the settings view model, the budget progress use case, the category sheet and the main scaffold.

The plan is to refer to Instant and JSONObject by simple name, which means the file's imports need java.time.Instant and org.json.JSONObject. I still need to check whether either import is already there and whether anything else in the file already uses the name Instant for a different type. I could add a small helper or a typealias for the epoch conversion, but that adds a name for no gain. Plain imports are the smallest change and match what the other files are doing.

The one point that needs care is the byCategory cast. Its KDoc says the cast selects JSONObject's map constructor. byCategory is a Kotlin Map, and I expect overload resolution to pick the Map constructor for a Map argument without the cast, not the String or JSONTokener ones. So I plan to drop the cast and reword the comment so it no longer claims the cast is needed. I should keep the remarks that key order is not kept after a round trip and that the caller supplies generatedAt. If the compiler complains or picks another overload, the cast goes back. The keys "saved", "target", "count", "owedByMe" and "owedToMe" stay unchanged, so rows already cached still parse.

A test should pin down the round trip. Build an AssistantMonthlySummary with a few category entries, call toEntity, then toDomain, and check that byCategory matches as a map, ignoring order, and that the savings and debt figures survive. It should also check that byCategoryJson is a flat JSON object keyed by category and not some other serialization. For the savings-goal and debt mappers, a null deadline or dueDate should map to null, and a set value should come back as the same epoch milliseconds.